The search screen misbehaves when the user types quickly, leaves the screen, or comes back to it. A debounced search that was already scheduled still fires after the user types more, or after the view is gone. A response from an older query can arrive late and overwrite or mix with the results for the current text. When the fragment's view is recreated, the category list's spacing disappears. What's wanted: only the latest query's results appear, pending searches stop once the view is destroyed, and the category list keeps its spacing every time the view is built.

Today each keystroke in edtSearch cancels the Timer and schedules a new TimerTask. When the task runs, it launches a coroutine in a fresh CoroutineScope(Dispatchers.Main). That coroutine waits 1000 ms, copies the text into actualInputText and calls resetList. Cancelling the timer only stops tasks that have not run yet. If the 500 ms timer has already fired and the coroutine is sitting in its 1000 ms delay, a new keystroke does not stop it. The old coroutine then sets actualInputText to stale text and resets the list. Since that scope is not tied to anything, it also outlives the view. After onDestroyView it can call resetList and touch views that no longer exist.

I want the coroutine to run in viewLifecycleOwner.lifecycleScope, dispatched on Main, so it is cancelled along with the view. I capture that scope in a local before the TextWatcher is built, which keeps the watcher from reaching back through the fragment later. I also keep the launched Job in a field on the watcher and cancel it in onTextChanged next to timer.cancel(). That closes the gap in the 1000 ms delay. The Job is assigned from the timer thread and read on the main thread, so I mark it @Volatile. A missed cancel is still harmless, because the generation check below drops any stale result.

The second problem is late responses. requestSearch returns a LiveData that is observed with viewLifecycleOwner. An earlier request's observer stays attached and can deliver after a newer search has started. handleRequestMovieResponse would then append or replace using outdated data against the reset pageIndex. I could try to remove old observers, but the observer is created inline and the LiveData comes from the view model. A simpler guard is a searchGeneration counter that resetList increments. The request code captures the counter at launch, and the observer returns early if it no longer matches. Paging requests inside one search share the same generation, so loading more pages keeps working. Only a new resetList makes earlier callbacks obsolete.

One edge case: the generation-dropped branch also skips the error handling. I need to check that the loading indicator from UtilsMethod.showLoading is still dismissed by the current request's response, so a stale drop doesn't leave it showing. Because the counter only ever increases on the main thread, I don't need synchronisation for it.

For the category list, firstTime is a field on the fragment, but the RecyclerView is recreated with each new view. After the back stack returns to this fragment, the new RecyclerView never gets SpacesItemDecoration because firstTime is already 2. Checking recyclerViewCategoryList.itemDecorationCount == 0 ties the decision to the actual view. That adds the decoration once per RecyclerView, never twice. firstTime has no other purpose, so it goes away.

Tests should pin down several things. Typing "ab" and then "abc" within the delay must produce exactly one search, for "abc". A response for an earlier generation must not change the adapter after resetList runs again. Destroying the view before the delay ends must not call resetList. After the view is recreated, the category RecyclerView must have exactly one item decoration.